The nickname input panel is still written against the old SDK core helpers: the session holder, the utility class, the user API and the prompt class. The rest of the core has moved to the new session store, UI helper, network client and dialog utility, so this panel no longer fits with it. Port the panel to those so it builds and behaves like the other forms. It should still prefill and select the current nickname, reject an empty entry, and show a loading dialog while the nickname request runs.

Today the panel reads the current nickname from UserSession.getInstance().nickname. It checks that value with SdkUtils.isEmpty, and when it is set it prefills the field and selects the text. It builds the edit text with SdkUtils.createEditText, passing two colors and a scaled corner radius. On submit it shows Prompt.showLoading, calls UserApi.setNickname with a NicknameCallback, and always returns false, because the callback handles the outcome. The helpers it depends on have moved, and the panel has to follow them.

The mapping is mostly one-to-one. The session field comes from SessionStore, the empty check and the size scaling come from UiHelper (isEmpty, dp), the loading dialog comes from DialogUtil.showLoading, and the request goes through NetworkClient.setNickname. The new UiHelper.createEditText takes a single color before the radius; LoginView calls it the same way. So I pass 0xFFD6D6D6 once and UiHelper.dp(10). For the result I use a FloatWindowCallback wrapping the panel rather than a nickname-specific callback. I assume one shared float-window callback covers the success and error handling. I still need to confirm that it dismisses the loading dialog and closes the panel the way NicknameCallback did. The comment that names the callback changes with it.

The behaviour should stay the same. An empty field shows "请输入昵称" and sends no request. A prefilled name is selected. Submit returns false. A test should cover three things: the prefill when the store holds a nickname, no network call on blank input, and exactly one setNickname call with the typed text otherwise.